The notice flag is wrong once ids cross a digit boundary. Praise and comment ids are compared as text, so a new id of "10" never counts as newer than a cached "9". Users then miss the new-notice indicator. Newer ids should be judged by numeric value.

In NoticeService, the service compares the newest praise id with the cached zanOldldId, and the newest comment id with commentOldId, using compareToIgnoreCase. That is a lexicographic string comparison, and the existing comment even says "9" ranks above "10". So when ids grow past a power of ten, AppConstants.IsNotice stays false even though a newer item exists. The fix is to parse both sides with Long.parseLong and compare the numbers. I use long rather than int so large server ids do not overflow. Padding the strings to equal length is not worth the trouble.

The empty and null guard on the old id stays as it is, so no baseline still means no flag. Parsing now throws NumberFormatException if an id is ever non-numeric or empty. I need to check that the surrounding code copes with that, and whether newZanId itself can be blank. A test should pin down that "10" against "9" sets the flag, equal ids do not, and "9" against "10" does not, for both praise and comments.